Activities that rely on Hilt injection have no activity-level graph to draw from. The application component exposes repositories, the receiver entry point and the app-wide singletons, but it gives Hilt's activity-retained machinery nothing to build a per-activity scope from. Activity-scoped objects and Hilt view models therefore cannot be provided to screens. The application component should supply what Hilt needs to create a retained component for each activity, one that survives configuration changes. It should also give its scoped providers readable names so the wiring can be followed and maintained.

RepositoryProvider is the application component today. It implements AppComponent, GeneratedComponent, ReceiverEntryPoint and EntryPointHolder. Its constructor builds a set of DoubleCheck-wrapped providers over ModuleProviderFactory, one per index. The only path toward activities is the repository getters such as getJournalRepositoryV2. Hilt's ActivityRetainedComponentManager looks up the application component through the ActivityRetainedComponentBuilderEntryPoint interface and asks it for a builder. Because RepositoryProvider does not implement that interface, there is no retained component. That leaves no activity component and no view model component under it, which is why activity injection and the Hilt view model factory have nothing to hang off.

The fix at this level is small. RepositoryProvider should also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() should return a new ActivityRetainedComponentImpl.Builder that takes this component as its parent. It must hand out a fresh builder on every call and not cache one. The manager calls it once per activity and keeps the result across configuration changes, so each activity gets its own retained component. I could instead bolt activity-level getters onto AppComponent or EntryPointHolder next to the repository methods. That would bypass Hilt's lifecycle handling and lose the retained scoping, so the standard entry point is the right route. The retained implementation, and the activity component it builds with the ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder and DefaultViewModelFactories pieces, lives in the other file. That file is being reworked in the same change, and whether its Builder's constructor takes exactly this component still needs a look.

While I'm here I'll rename the opaque fields. scopedProvider3, 6, 7 and 8 become firebaseUserManagerProvider, checkoutApiServiceProvider, giftRepositoryProvider and odysseyApiServiceProvider. Child components will probably reach into these fields, so names matter once another class depends on them. The indices passed to ModuleProviderFactory stay exactly as they are, and so does the construction order, because the comment says ordering follows dependencies with the database first. I need to confirm that each new name matches what ModuleProviderFactory actually returns for indices 3, 6, 7 and 8. Every reference to the old field names elsewhere also has to be updated, or the build breaks.

On edge cases: these providers are DoubleCheck singletons, and retained components built from this parent should share them. They must never re-create them, or two activities would see different firebase user managers or API services. The retained component must also not be treated as application-scoped. Each call has to yield an independent builder so that rotation keeps the same instance while a new activity gets a new one.

A test should confirm that calling retainedComponentBuilder() twice returns two distinct builders, and that the built components resolve scoped dependencies to the same instance the application component's provider returns, for example the database. An instrumented check should then show that an @AndroidEntryPoint activity injects and obtains a Hilt view model. Its view model should survive a configuration change, and a second activity should get a separate one.